The login bottom sheet crashes or loses its device token when Android recreates it, for example on rotation or after process death. It should come back intact with the same device token, so that login keeps working without reopening the dialog.

Right now LoginRequestDialog has only the constructor that takes device_token and a UserNameListener, and the @SuppressLint("ValidFragment") hides the warning. When the fragment manager restores the dialog, it needs a public no-argument constructor. With none, restoring fails, and even if it worked, divice_token would be empty. I'm adding an empty constructor and keeping divice_token in the instance state, restoring it in onCreate when a saved bundle exists. I'm keeping the existing constructor rather than moving to an arguments bundle, so callers stay untouched. This matches what I'm doing in NewCarBookingDialogue and VerifyEmployeeId.

The listener can't go into a Bundle, so after recreation userNameListener is null. Its call sites in this dialog still need a look and probably need null guards, as VerifyEmployeeId gets. custamorid is also not saved. I should check whether it is set before recreation can happen. A test should rotate with the dialog open and assert there's no crash and that divice_token survives.